The coroutine plumbing still relies on a local continuation base class and local failure wrapper instead of the standard Kotlin coroutine types. The dispatched continuation and its callers need to use the real Kotlin continuation and Result types. This keeps resumption interoperable with the Kotlin runtime, so that failures are wrapped the way the standard library expects.

Right now ResumableDispatchContinuation holds its wrapped continuation as a ContinuationBase, and its constructor takes one. When a result carries an exception, it is wrapped in a local Failure before the dispatcher decides whether to park it in savedResult. The state-machine continuations (ContinuationState2, TargetContinuation, RetryCoroutine, and others) already need to extend kotlin.coroutines.jvm.internal.ContinuationImpl. DispatchedTask.run casts its delegate to ResumableDispatchContinuation and reads `continuation` directly. Because of that, the field type has to be ContinuationImpl, or the types stop lining up.

I'll change the field and the constructor parameter to ContinuationImpl, and wrap exceptions in Result.Failure so the result matches what ContinuationImpl and the Kotlin runtime unwrap. I'm not adding an adapter around the old base class, because that would keep two failure representations alive. The two-argument Failure call here (exception, false) needs a check against Result.Failure's constructor. Callers that build this object, DispatchedTask.getDelegate, and KppOperationCallback must all move together. A test should resume with an exception through a dispatching and a non-dispatching dispatcher. It should confirm the delegate receives a Result.Failure holding the same throwable.